Listener classes keep reading a `DEFAULT_VALUE` constant from activity companions into unused locals. `SplashNavigator` also compares permission results against a bare 0. The code should drop these leftovers and say what it means, with no change in behaviour.

In `SplashNavigator.run()` I read `SplashScreenActivity.DEFAULT_VALUE` into a local `i` that nothing uses. Only after that do I null-check the activity, then compare `ContextCompat.checkSelfPermission` for read and write external storage against 0. The comment already explains that 0 means granted, but the literal still hides it. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and import it. That is the framework's name for the value, and it keeps the nested checks: `z` becomes true only if both permissions are granted.

The same dead `DEFAULT_VALUE` read shows up in many listeners for the video, image and main activities. It also appears as an unused `tabIndex` read in `MainBackOrDownloadedVideoListener`. I'll remove each of these locals and then delete the companion constants, such as `DEFAULT_VALUE` in `SplashScreenActivity` and `ViewDownloadedImage11Activity`. Any other reference left to them would break the build, so I still need to search the rest of the project. A test should pin down that navigation goes one way only when both permissions are granted and the other way otherwise.